Several local variables in MainTabActivity have names that don't describe what they hold. In the app-config response handler, the "data" payload is called `jsonA`, even though it can be a JSON object or a Boolean. In two dialog confirm callbacks, the intents for the customer-service screen and the recharge screen are both called `webviewTertiaryIntent`. These names mislead anyone reading the code. Please rename them to match their contents. Behaviour must not change at all.

The config handler reads `jsonObject.get("data")` into a variable named `jsonA`. If it is a JSONObject, the handler turns it into an AppConfig with `JSON.toJavaObject`. If it is a Boolean, it builds a fresh AppConfig and sets `setZJtankuang` to 1 or 0. It then saves the result through `AppConfigManager`. The name `jsonA` suggests a JSON array, which the value never is, so I'll call it `data` to match the key it comes from. I checked that no other local in that scope is already called `data`. The rename does not touch `config` or any of the branching.

In the two `onConfirm` callbacks, one intent comes from `ServicesActivity.createIntent` and the other from `RechargeActivity.newIntent`. Both are named `webviewTertiaryIntent`, which matches neither screen. I'll name them `servicesIntent` and `rechargeIntent`. Each variable is used only in the `a(...)` call right after it, so both renames stay inside their own callback.

I'm keeping this to local names only. Methods like `g()` and `a(...)` have unclear names too, but they probably have callers elsewhere and need a wider look, so I'm leaving them alone. Nothing outside these blocks needs to change. There's no new behaviour to test. A build that compiles, plus the existing flows still opening the same screens and saving the same config, is enough to confirm it.